The invite QR code presenter, like several other screens, no longer builds because the view models it uses now expose their data through getter functions instead of properties. It needs to read the family user list the new way so it compiles and still reports members who join with the code.

The observer on dkUserMapLiveData reads viewModel.userListData in three places. On the first emission it stores that list in currentSubUserList as a baseline and returns without reporting anything. On later emissions it collects the current user IDs, checks them against the previous baseline, shows showInviteSuccessDialog when a member is new, and then moves the baseline forward. The view model now offers that list only through an explicit getter, so property-style access no longer resolves. The fix is to call the getter at all three spots and keep the null-safe chaining and the control flow exactly as they are. I am not adding a property wrapper back onto the view model. The other pages moving to getter calls suggest the getter form is now the intended API, and a wrapper would only duplicate it.

The getter may return null, so the ?.forEach and the nullable baseline stay. The first-emission check still depends on currentSubUserList being null. If the getter returns null on that first emission, the next emission is also treated as a baseline, which is the same as today.

Tests should cover three cases. The first emission shows no dialog. A later emission that adds a new user shows the dialog once. Re-emitting the same list does not show it again.